When I pick a device from the search list, the pending scan timeout keeps running. It can later stop a scan that the connection starts, and the search button and labels stay in "scanning" state. Picking a device or leaving the screen should fully end the search.

Today the item click handler calls `ServiceManager.getDeviceService().stopScanDevice()` directly. It does not touch `mHandler`, which probably holds the delayed callback that ends a scan after a timeout. That callback survives the click. When it fires during connection, it can stop whatever scan the connect flow has started. `mScanning` and the `btnSearch`/`tvSearch` texts are also never reset. `onDestroy` cancels the animator and unregisters the listener, but it leaves `mHandler` callbacks queued, so they can run after the screen is gone.

I want `stopScan()` to be the single place that ends a search. It will clear `mHandler` callbacks, call `stopScanDevice()`, and reset the UI. The click handler will then call `stopScan()` rather than duplicating part of it. `onDestroy` will also clear `mHandler`. Existing callers of `stopScan()`, including the timeout runnable itself, now also stop the device scan. I still need to check whether any of them already call `stopScanDevice()` separately, and whether stopping twice is harmless. A test should pick a device mid-scan, then check that the timeout never fires and that the UI shows the idle state.